When I shift-click an item from the player inventory or hotbar in the fletching table menu, it can land in slot 3, which is meant to be filled only by the crafting logic. Shift-clicked inventory items should go only to the input slots 0–2, and otherwise move between the main inventory and the hotbar as usual.

In the quick-move handler, a stack coming from indices 4–39 is first offered to the menu slots through m_38903_(stack, 0, 4, false). The end bound is exclusive, so this range covers slots 0, 1, 2 and 3. The comment describes them only as slots 0–3. The branch that handles the slot at index 3 calls m_40234_(stack, result), so index 3 is probably the result slot. Shift-clicking an arrow ingredient can therefore push it into the output. The fix is to narrow the end bound to 3, so only 0–2 are tried, and to update the comment to match. The fallback moves from main inventory (4–30) to hotbar (31–39) and back stay as they are.

I keep the single ranged call instead of one call per input slot, because the input slots are contiguous. I still need to check whether the result slot's mayPlace already rejects items, and whether another file defines these indices differently. A test should shift-click an item from both the main inventory and the hotbar. It should check that the item fills slots 0–2 in order and never reaches slot 3, and that it falls back to the other inventory section when the inputs are full.